Several names in the app's code tell a reader nothing, so it is hard to follow. The presenter base type lives in a package called `a`, quiz data in `b`. Presenters expose `attach`, prefs writes go through `putInt2`/`putString2`, and the games client calls `a()`/`b()`. The code should use descriptive names so it can be maintained, with behaviour unchanged.

MainPresenter currently imports BasePresenter from the `a` package and overrides `attach(Context)`, which stores the context and creates the PrefsHelper before the name is loaded. `saveName` writes through `putString2` and `saveHighScore` writes through `putInt2` when the stored score under `ScoreConstants.scoreSuffix` is lower. None of these names says what it does. I am moving BasePresenter into a `base` package with `attachContext(Context)`, and QuizData into `data`. I am also dropping the `2` suffix from the PrefsHelper writers.

These are renames only. The ordering that matters stays the same: prefs must be built before `loadOrAskName` reads the name. Every caller has to follow. MainActivity calls `presenter.attachContext`, TebakPresenter gets the same import and override changes, and QuizData's `choiceIndices` becomes `choiceIndexes`. PrefsHelper itself still needs a look to confirm that the plain `putInt`/`putString` exist and keep the same semantics. The splash-to-home test should pin that a stored name "Ayu" and score 35 still show on the home screen.